The Dagger factory that provides the floating-loader subject in the packages shared module refers to its dependencies through short, unclear names: b_2, br3.Factory, and a null check called Preconditions.e. Readers cannot tell what the factory returns or what that check does. It should use the real Dagger and RxJava types and method names, like the sibling factories, so the generated graph is readable and consistent.

Right now PackagesSharedLibModule_ProvideFloatingLoaderSubjectFactory implements br3.Factory of b_2<Boolean>. Its static provideFloatingLoaderSubject passes the module's result through Preconditions.e, and get() delegates to that static method. Behaviour is fine. The problem is naming: b_2 is unclear on its own, and e says nothing about its purpose. The same pattern shows up in several other factories: the UDP change-fare and checkout-state subjects, AppModule's action-context subject, the flight upsell subject and the itin refresh subject. Some of them use f_2.e or c_2 instead, so the codebase is inconsistent too. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and to io.reactivex.rxjava3.subjects.PublishSubject as the provided type. I'll update the class doc as well, so it names PublishSubject instead of b_2.

The doc comment already says each get() calls the module again and that sharing is decided outside the factory. That holds afterwards, because there are no structural edits, only renames. A method-by-method rewrite is the right scope; adding a caching layer would change semantics. Other things need checking. PackagesSharedLibModule.provideFloatingLoaderSubject must actually return a PublishSubject<Boolean>, probably already true. Any consumers typed as b_2 need updating, and so do the remaining factories not yet converted. A compile pass over the whole component graph is the real check. A small test should pin down that get() returns the same object the module gives, and that a null from the module fails the not-null check.